The view-model factory for the profile-enrichment date-of-birth screen, like its sibling factories, is typed against the unclear `b_2` and `a_2` types instead of Dagger's own factory and provider types. That makes it hard to read and awkward to wire into the Dagger graph. It should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today `ProfileEnrichmentDobViewModel_Factory` implements `b_2`. It holds its user repository provider as an `a_2`, and both the constructor and the static `create` accept an `a_2`. The Javadoc says every `get()` builds a new `ProfileEnrichmentDobViewModel`. I am switching the interface to `dagger.internal.Factory` and the provider to `javax.inject.Provider`. I am keeping the raw, ungeneric form this file already uses rather than adding type arguments the way the English audio factory does. That keeps this a pure type swap, and a narrow one.

The same swap goes into the other view-model factories, such as the assessment DOB, hometown, language and dashboard factories, so call sites passing providers still line up. The `get()` body is untouched. I still need to confirm it calls a method that `Provider` actually exposes. A test should build the factory through `create` with a `Provider`, then check that two `get()` calls return distinct view models.